When a user opens an item from his Inbox that was sent to him, there is no way to mark it done from there: he cannot enter the item's Actual Completion Date and save it in place. Items he receives should open ready for editing, so that he can fill in the completion date and save. Once saved, the item should leave the Inbox view and show up under Completed Items, and its body and related data should come through unchanged. This matters because the inbox is meant to track work to completion, not just deliver messages.

The inbox module builds an item table whose anonymous subclass already supplies defaults for new items: From is the current user and Status is unread. It registers an "Inbox" query for items addressed to the user whose ACTUAL_COMPLETION_DATE is null, and the class comment also mentions completed items, which is the view the item should move to. Opening an existing row goes through the table's default createForm. That path probably does not give the recipient an editable InboxItemForm, and that is why he cannot complete an item.

I plan to override createForm in that same anonymous table. For an object that is saved and whose To is the signed-in user, it returns new InboxItemForm(item). Everything else falls through to super: unsaved new messages and items the user sent to someone else. I keep the override narrow on purpose. Making every inbox item editable would let a sender change items after sending them, and new items already have their own path through the defaults. I also extend the class comment to describe this behaviour.

Opening an item in edit mode uncovers two problems in InboxItemForm. First, for a saved item with a body, the form hides the _body text area and shows the text as HTML, and it sets _body's value only in the else branch. So while an item is edited in place, the text area is empty, and applyChanges would probably write a null or empty body back over the real one. I set _body from the item's body every time and keep the HTML display only as what the user sees. Second, the related-object TextFieldControl would turn editable in edit mode, but it only describes the linked object. I mark it non-editable so it stays display-only, and the drill target for view mode is unaffected.

The view query is not the problem. The "Inbox" query filters on ACTUAL_COMPLETION_DATE being null, so a saved completion date should take the item out of that view, and the "Completed Items" query should probably pick it up. I still need to check that query's condition.

A test needs to drive the real flow. It notifies admin with a subject, opens the Inbox module, and opens that subject's row. It then checks that the dialog's form is in FormMode.EDIT, sets ACTUAL_COMPLETION_DATE, and clicks the SaveAction. After that it checks that the form returns to VIEW and that the database row still has its original BODY with a non-null completion date. That last check pins down the body fix. After dismissing the dialog, it switches the view SelectField to each named view and checks that the subject is gone from "Inbox" and listed under "Completed Items". A small helper that selects a view by its untranslated Message text and collects the SUBJECT column keeps that readable.